The Snake menu handler launches the highscores screen with extra keys written as bare string literals. If the receiving activity names those keys differently, level, level name, sort order or result limit are silently lost. Both sides should share one definition of each key, so a mismatch or typo becomes a compile error rather than a runtime bug.

In the menu case the handler first pauses the game through mSnakeView.setMode(SnakeView.GameState.PAUSE). It then builds an Intent for HighscoresDisplayActivity and fills it with literal keys such as "EXTRA_HIGHEST_FIRST", "EXTRA_LEVEL", "EXTRA_LEVEL_NAME" and "EXTRA_MAX_RESULTS". The values come from PreferencesReader.Instance and Snake.HIGHSCORES_MAX_RESULTS. Nothing ties these strings to whatever names the receiver reads, so a typo on either side would only show up as a missing extra, probably falling back to a default.

I'll refer to public static constants on HighscoresDisplayActivity with the same names. The receiver owns the contract, and it is a natural place for those constants. A separate constants class would add indirection for four keys. I need to check that HighscoresDisplayActivity already declares these fields and that their string values match what it reads through getIntent(). If the values differ from the old literals, any other caller that still passes literals would break, so I'll search for those. The values passed stay the same. A useful test launches the activity from this path and asserts that the level, name, max-results and highest-first extras arrive under the constant keys.